In the parcel (express delivery) list, pulling to refresh while an earlier page request is still in flight can show wrong rows. The refresh empties the list, but a late reply from the old request is still appended, so stale or duplicated parcels appear next to the fresh first page. Also, when a load-more request fails, the page counter has already moved on, so the next load-more skips a page and those parcels never show. The list should show only results from the latest refresh, and a failed load-more should retry the same page.

Right now every list request goes out with the fixed request code 100: the first load, pull-to-refresh and load-more all use it. In onHttpRequestSuccess a switch handles only case 100. It dismisses the HUD, parses the reply into KuaiDI_Bean and, if the data is non-empty, adds it to both mAdapter and list. The refresh handler clears mAdapter and list and then sends the request. onLoadMore increments page before sending. onHttpRequestError is empty.

The stale rows come from the fixed code. When a load-more for page 3 is in flight and the user refreshes, the adapter is cleared and page 1 is requested again. Both replies carry code 100, so the success handler cannot tell them apart. Whichever old reply arrives after the clear gets appended to the new list. The skipped page has a different cause. onLoadMore does page++ before the call, and nothing undoes it when the call fails. The next scroll then asks for the page after the one that failed.

My plan is to make the request code a generation marker. I keep a field, listRequestCode, starting at 100, and bump it each time the list is reset, which happens in the refresh handler right after the clears. Every list request, including the first one in the setup code and load-more, passes the current value. The success handler then only accepts a reply whose code equals the current value, so anything sent before the last reset is dropped. Load-more does not bump it, because its pages belong to the same generation and must still be accepted. I could cancel in-flight requests instead, but I don't know if HttpJsonRusult or HttpManager supports that, and the code check needs no changes outside this fragment. The switch turns into a single if, since the accepted code is no longer a constant.

For errors, I undo the counter step only when the failed request belongs to the current generation and page is above 1. A failure from an older generation must not touch the counter, because page has already been reset for the new list. A failed first page leaves page at 1. One limit remains: if two load-mores from the same generation overlap and both fail, page steps back twice, which is correct. But a success arriving between them is still appended in arrival order. I'm not addressing ordering here.

Some things still need a look. The code keeps growing from 100, so I need to confirm that nothing else in the fragment uses a request code in that range. In particular, qingqiu() and whatever the isyouke key path triggers could collide, because a matching code would now be parsed as list data. Tests should cover three cases. First, a load-more reply that arrives after a refresh is ignored and the list holds only the new page. Second, a failed load-more followed by another load-more asks for the same page number. Third, an error from an outdated request leaves page unchanged.